When saving an attachment from the viewer fails, the user gets no feedback. The error only goes to the console, so it looks as though the save worked. A failed write should be reported visibly to the user, with the reason, so they know the file was not written.

Right now the save routine in AttachmentViewer catches IOException around the write and only calls e.printStackTrace(). Cancelling the chooser writes nothing, which is fine. But a real write failure is just as silent from the user's side. That covers an unwritable directory, a full disk, or an image writer failing. The doc comment even says errors are "only printed". That wording needs to change to say they are printed and shown.

I keep the stack trace for diagnostics and add a JOptionPane error dialog in the catch. It uses e.getMessage() as the text, parented on src and titled with desc. Those are probably the same component and description the chooser already uses, so the dialog stays consistent with it. It also avoids a separate error plumbing path. One edge case is that some IOExceptions have a null message, and the dialog would then show an empty or "null" body. Falling back to the exception class name may be worth it. A test should check that a failing write shows an ERROR_MESSAGE dialog, and that cancelling shows none.